The generated-style binding classes, such as RechargeOtherAccountBinding and its siblings, use their own naming. The component-taking factory is called inflateWithComponent, and parameters are named layoutInflater, view, viewGroup and attachToParent. That differs from the usual data binding API, where the factories are all overloads of inflate and take inflater, root and attachToRoot. Callers should be able to use the familiar inflate overloads and names across all bindings.

Today RechargeOtherAccountBinding.inflate(LayoutInflater) forwards to a deprecated inflateWithComponent(LayoutInflater, Object). That method calls ViewDataBinding.inflateInternal with the fragment_mtn_rechargerautrecompte layout, a null parent, false for attaching, and the component. The constructor's second parameter is named view, and the inline comment speaks of attachToParent. Nothing is wrong in behaviour. The problem is that the names diverge from the conventional data binding surface, so code written against the usual inflate(inflater, component) form does not compile here.

I will rename the component factory to an inflate overload and keep it @Deprecated. The parameters become inflater and root, and the comment moves to attachToRoot. Keeping inflateWithComponent as an alias would leave two names for one thing, so I am not doing that. The overloads differ in arity, so Java resolves inflate(inflater) and inflate(inflater, component) without ambiguity. The same holds in ProfilesBinding, where the 3- and 4-argument forms also differ in count.

The same rename has to run through the other bindings and their Impl constructors. Any callers of inflateWithComponent across the project still need a look and an update. The constructor's view order (btnImportContact, phone, rechargeCode) stays as is.

A test should pin down these points:
- inflate(inflater) passes the default component through.
- The view is inflated with no parent and is not attached.
- The fields bind to the right views.